In the table tab of the history screen, the progress indicator stays on screen when the server returns an empty or null payload. Also, the 7/14/30-day range the user picked is forgotten on the next open, and the tab always falls back to 7 days. The spinner should close on failure, and the last chosen range should be restored.

In the fragment's handler, the branch for a null result or a JSON-null data field shows the "获取数据失败" toast and returns early. It never dismisses the ProgressUtil dialog, so the spinner stays up forever. I'll hide it before the toast, the same way the sibling fragments and the activity handle their empty-data branches. On startup, getMoRenDate(7) sets lastDate to the start of the default 7-day range, and the request goes out with that value. So the user's earlier choice is lost.

I'll persist the range in the existing shared preferences. At the end of the click handler that switches between the day ranges, I save lastDate under "start" and endData under "end". Then in onCreateView I read "start" back, using the computed default as the fallback, before the first getStartEndData call. The end date stays as CommonUtils.getDate(false). A stored start date is an absolute date, so it will not move forward on later days. That probably needs a look. I also need to check that the save runs only for the day-range clicks and not for other ids that reach that switch. A test should confirm the spinner hides on a null payload, and that reopening the tab after picking 30 days requests the saved start date.